The LiveData observer for saved transport routes, like the other receipt-screen observers, implements an interface with an unclear short name whose callback is just `a`. It should implement the standard androidx `Observer` with `onChanged`, so its role is obvious and it registers cleanly with LiveData.

Right now `TransportListObserver` implements `o`, imported from `b.o.o`, and overrides `a(Object)`. The body casts the value to an `ArrayList` and appends it to `activity.gasolineReceipts`. Only the class comment says this is a LiveData callback; the interface and method names do not, so readers have to guess. The sibling observers (`DateObserver`, `ReceiptListObserver`, `ButtonStateObserver`, `MenuVisibilityObserver` and the others) have the same problem and move to `androidx.lifecycle.Observer` together, so this one should match. I switch the import, the `implements` clause and the method name to `onChanged`. I keep the raw type and the `Object` parameter. A typed `Observer<ArrayList>` would be cleaner, but it would change the method signature and the cast. That is a separate step and is not needed for the rename.

The callback body stays the same. The remaining risk is in other code. Any call site that invokes `.a(...)` directly, or that relies on the `b.o.o` type in an `observe(...)` registration, still needs a look, because it probably will not compile or will no longer match. A test should post a list to the LiveData this observer is attached to and check that `onChanged` runs and the entries reach `gasolineReceipts`.